The playlist manager service no longer builds against the playlist, file storage, audio service and local-broadcast APIs it uses. It calls state checks, read and write methods, a timestamp field, header fields and a broadcast method under names those classes do not have. Until this is fixed, playlists cannot be loaded, expanded, saved or announced to listeners. The manager should do what it already means to do: cancel work on destroy, copy the header into the expanded playlist, check file age, and send its broadcasts, using the names the other classes really offer.

The manager's logic is sound, but almost every call into a collaborator uses a name that does not exist. In onDestroy it asks the storage object whether it isLoading or isSaving, and the expander whether it isActive or isWaiting. It sends every broadcast through a method called a on the LocalBroadcastManager. It copies metadata, settings, options and extras from the input playlist into the builder. It tells AudioService onPlaylistReplaced, calls readFrom and writeTo on the file, and reads timestampMillis. None of these match the Playlist, PlaylistBuilder, PlaylistFile and AudioService classes, so the file fails to compile.

I am renaming these calls one for one and leaving the control flow alone. I could add shims with the old names to the playlist classes, but that would give them two vocabularies. The sibling manager is being moved to the same names in the same pass, using isPending/isRunning, onPlaylistExpanded, source and sendBroadcast, so both managers will talk to one API. sendBroadcast is the real LocalBroadcastManager entry point, and every broadcast site needs it: loaded, load-failure, expanded, saved, and the one that carries an optional playlist id.

The header copy needs care. PlaylistBuilder takes id and name in its constructor and exposes author, source, description and category as public fields. Playlist has final fields with those same names. So the four assignments should copy those four fields across, which lets the expanded playlist keep its header. The old names had no counterpart, so nothing else maps onto them.

For cancellation, PlaylistBuilder reports pending until addTracks starts and running while the loop runs. cancel() sets a volatile flag that addTracks checks between tracks, and after cancel, build() returns null. Checking isPending() || isRunning() before cancelling therefore catches a builder that exists but has not started, and one that is partway through. A builder that has already finished is left alone. PlaylistFile carries a volatile state from an enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. I still need to confirm that its isPending and isRunning helpers, and its read and write methods, take the same arguments the old calls passed. The rule that a save in progress is left to finish stays as it is, since the SAVING check wraps the storage cancel.

For the notification, AudioService.onPlaylistExpanded clears its stored playlist only if that playlist is the same object as the one passed in. That is why the manager passes input, the old playlist, before currentPlaylist switches to the expanded output. The existing comment already describes this order, and I am keeping it. File age is now now minus storage.timestamp, which is milliseconds since the epoch. The bounds stay as they are: a maxAgeMillisecs of zero or less means any age is fresh, and otherwise the age must be between zero and the limit, both ends included.

A test should check four things. First, onDestroy cancels a builder that is pending or running, and does not mark storage cancelled while the status is SAVING. Second, an expanded playlist carries the input's author, source, description and category. Third, a file whose timestamp is older than the limit is reported STALE, while one inside the limit is FRESH. Fourth, each broadcast action reaches a registered local receiver with its extras. Any other callers of the old names across the project probably need the same renaming, and that is worth checking.